Pulling to refresh the list in the about/examine screen can misbehave while an older request is still running. A stale response can land after the refresh and mix old pages into the new list. The list keeps showing old rows after the data is cleared. A failed page load leaves the page counter advanced and the pull-to-refresh and load-more indicators stuck. Refresh should reliably replace the list, and failures should leave the screen usable and retryable.

Today getNewInfo clears aboutEntity, resets curPage to 1 and calls onLoadScoreDataSet. However, any request already in flight still runs its onSuccess or onFailure later, against the new state. So a late page-2 response can append to a freshly reset list. The adapter is also never told the backing list was cleared, so it keeps showing stale rows until the next success. In onFailure only the spinner is hidden and the default view shown. The list view's refresh and load-more states are never ended, and curPage stays at whatever page failed. Presumably the load-more path bumps curPage before calling onLoadScoreDataSet, which I should confirm.

I'll keep a generation counter that getNewInfo increments, and have each request capture it along with its page. Both callbacks return early when the captured generation no longer matches, so responses from before a refresh are dropped. I can't cancel the httpClient call cleanly, and a counter is cheaper than tracking request handles. On failure I roll curPage back only when the failed page is above 1 and still equals curPage, so a retry reloads the same page and an intervening change isn't undone. I'll also call onRefreshComplete and onLoadMoreComplete. After clearing I push the empty list to the adapter via setDataSet if it exists. Tests should cover a stale success after refresh being ignored, curPage rolling back on a page-2 failure, and the pull states ending on failure.